The dashboard composables call their layout helpers through short, meaningless names. A reader cannot tell which call fills the width, which fills the whole screen, which sets a fixed size, height or width, and which adds padding. One name even means "fill the whole screen" in one place and "fixed height" in another, depending only on whether it is read as a value or called. This makes the screen hard to review and easy to break when editing. I want every such call site to say what it does, with layout and behaviour exactly as they are today.

The layout calls in the dashboard go through two opaque holders, `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.layout.b_2`. Here is what each form does today. `c_2.a` is a `FillElement` passed as the modifier to every full-width `Card` and reused inside rows. `c_2.h(modifier, dp)` gives icons, the icon button and an icon's background box a fixed size: 20, 32 and 38. `c_2.k(dp)` is a spacer width. `c_2.b` has two meanings. As a field, it is chained through `then` on the screen's root modifier. As a call, `c_2.b(modifier, dp)`, it is a spacer height of 2 or `padding`. On the `b_2` side there are three padding forms: `b_2.g(modifier, a, b)` takes two values, `b_2.f(modifier, v)` takes one value, and `b_2.h(modifier, h, 0, 2)` is a form with a trailing mask.

That `c_2.b` double meaning is the main hazard. Telling "fill the whole screen" apart from "fixed height" by whether there are parentheses is how someone ends up sizing a spacer to the whole screen. The other names are merely unreadable, but this one invites a real mistake.

I am renaming each call site to the layout name it actually stands for. The holders become `SizeKt` and `PaddingKt`. `c_2.a` becomes `FillWholeMaxWidth`. The `c_2.b` field becomes `FillWholeMaxSize`. `h`, `b(...)` and `k` become `size`, `height` and `width`. `g` and `f` become the `padding` overloads, and `b_2.h` becomes `padding$default`. I could instead add small local wrappers in this class and point them at the old names. That would leave the opaque names as the real targets, and every other screen would still read the old way. Using one readable name per behaviour everywhere is the point of the work.

Every argument stays exactly as it is. That includes the numeric dp values, the trailing mask arguments such as the `2` in the default-padding form and the `1` in `PaddingValues(0.0F, 4, 1)`, and the `$changed` bit constants passed to `Card`, `Icon` and `IconButton`. The meaning of the two-value padding calls also stays the same. In the screen root, `padding(modifier5, 20, padding)` is probably horizontal 20 and vertical 16, and the row version uses 16 and 13. I need to confirm the two overloads keep their current parameter order, so that nothing gets swapped. The `FillElement` local type also stays, so the renamed field must still have that type.

This is not limited to this class. The same helpers appear in `ThemeComponents`, where they handle the colour swatch size of 68, the fill-width columns and the content padding values. They appear in `CardContent`, for the divider padding, and in `ComposableButtonLambda`, for the copy icon size, a spacer width and the animated dot. Probably other files use them too, and I still need to sweep the rest of the project for any remaining `c_2.` or `b_2.` layout references. A half-renamed codebase would be worse than either state, because both names would then be in use for the same thing.

A compile check catches a mistyped target, but it will not catch a swap between two calls with the same signature, such as `height` versus `width`, or two padding overloads. The test should therefore pin down the measured layout. The cards should span the full parent width, and the root should fill the screen. Icons should be 20, with the icon background box at 38 and the icon button at 32. Spacers should be 2 and 16 tall and 14 wide. Row padding should be 16 by 13. Screenshot or Compose layout assertions taken before and after should be identical.